The small native ad loader starts a repeating timer that checks for ads every five minutes. That timer keeps running after its screen has been closed, so timers pile up, and ads are requested for an activity that no longer exists. Each timer should stop once its screen is gone.

Right now `SmallNativeAdvService` builds a `TimerTask` that fires immediately and then every 5*60*1000 ms. On each tick it loads an `ExpressNativeAd` against `readDetailActivity` when `ReadAdvService.checkAdv()` passes and `isReady` is false. Nothing ever cancels the `Timer`, and every load call adds another one. A closed screen therefore keeps a live thread and keeps handing a destroyed activity to the SDK.

The simplest end point sits inside `run()` itself. When `readDetailActivity.isDestroyed()` is true, the task cancels its own timer and returns before any loading. I could instead hook the activity's `onDestroy` and cancel from there. That would need a handle to the timer passed back to the caller, and it probably means touching the activity. A self-check keeps the fix local to this class, and the same pattern fits `BannerAdvService` and `NativeAdvService`.

One edge case is the delay: the timer dies only at its first tick after destruction. That can be up to five minutes later, but nothing loads in between. The schedule comment needs updating to say so. A test should destroy the activity, let the task tick, and confirm that no load happens and the timer ends.